FileListItem stores whether an entry is a favorite in a field named `selected`, and callers read it through isSelected/setSelected. That collides with the adapter's own list-selection state and misleads readers into treating favorites as selection. The flag should be named for what it means.

Today FileListItem holds a boolean `selected` whose doc comment already says it is true when the entry is a favorite. The Lombok accessors, isSelected and setSelected, are what the adapter uses to decide whether a file row shows the favorite icon. The same accessors drive the favorite and unfavorite paths in EntryListFragment and the rename path in RenameDialog. Meanwhile the adapter has its own selection, which the fragment resets through clearSelection. One word therefore covers two concepts, and comments such as "only deselected" describe favorite changes as selection changes. Renaming the field to `favorite` makes Lombok generate isFavorite and setFavorite. Behavior stays identical. Adding a second accessor as an alias would keep the confusion alive, so I won't do that.

Every caller has to move together. That covers the adapter's icon check and its recycle comment, the fragment's "any unfavorited" scan, its onUnfavorited reset loop and its post-transfer marking, the RenameDialog call, and the factory in FileListItem that sets the flag from favoriteIds. The RenameDialog comment still says "selected" and probably needs updating too. I still need to search for any other isSelected or setSelected callers on FileListItem. A test should check that the factory marks exactly those entries whose non-null unique id is in favoriteIds, and that the favorite icon appears only for favorite file rows.